The homework creator screen breaks badly when the network or server misbehaves. If the request for classes fails, the loading spinner keeps spinning and nothing tells the user. If the server answers with an empty body, the app crashes. The same happens when chapters are loaded. A chapter failure also leaves the later steps (chapter picker, question count, submit area) showing with nothing usable in them. A failed load should stop the spinner, show a short message that classes or chapters could not be loaded, and hide the steps that depend on chapters. A reply that arrives after the user has left the screen should not crash the app.

Right now the three Retrofit callbacks in this fragment trust the response. The class loaders for admin and per-user both call `response.body().getSession_status()` straight away. The chapter loader calls `response.body().getResult()` straight away. Retrofit gives a null body for non-2xx replies, so any server error turns into a NullPointerException. The `onFailure` handlers for the two class loaders are empty. On a timeout or lost connection, `progress_bar_classes` stays visible and the user gets no feedback. The chapter `onFailure` only dismisses `progressDialog`, which leaves the chapter card and the steps after it on screen with nothing in them.

I want one failure path per callback. In each `onResponse` I'll check for a null body first, and if it's null I'll hand off to the callback's own `onFailure` with a simple Throwable. That keeps all the cleanup in one place instead of spread over a separate error branch. I thought about also checking `response.isSuccessful()`. The null-body check already covers the crash, though, and keeps the change small. For the class loaders, `onFailure` hides `progress_bar_classes` and shows an "Unable to load classes" toast. For chapters, it hides `cv_chapter`, `tv_step_3`, `cv_total_questions`, `tv_step_4` and `ll_take_off`, then shows "Unable to load chapters". That puts the form back to a state the user can make sense of, and they can pick a subject again to retry.

Lifetime is the edge case I have to handle. These callbacks can fire after the fragment is detached. Then `getContext()` returns null, and a toast or dialog built from it would throw. So I wrap the toasts and the class-progress-bar update in a `getActivity() != null` check. On success the chapter path calls `showChapters`, which probably builds a dialog that needs an activity, so I guard that call the same way. The chapter failure path changes view visibility outside that guard. The view fields are probably still non-null even when detached, but I can't be sure without checking how they get reset. `progressDialog.dismiss()` also stays outside the guard, as it is today.

Tests should cover three cases. A null-body response on each of the three calls must not crash and must go through the failure handling. A network failure on either class loader must hide the progress bar and show the toast. A chapter failure must hide the step 3 and step 4 views and `ll_take_off`. I'd also like a case where the callback arrives after the fragment has detached, to confirm no toast or chapter dialog is shown and nothing throws.